The click handlers for the read and search screens start each branch by reading an unused `defaultIndex` into a local variable, and some constructors take trailing integer arguments that serve no purpose. This dead code makes the handlers harder to read and maintain. It should go, and every click should behave exactly as it does now.

In ReadToolbarClickListener, each case of the switch on `i` begins by assigning `ReadFragment.defaultIndex` to a local: `backIndex`, `swipeIndex`, `nightIndex` or `gotoIndex`. None of these locals is ever read. The real work is the `p7.b_2.l("this$0", readFragment)` check followed by the navigation call, the swipe or night-mode preference toggle, or the jump. The same pattern appears in SearchClickListener, while ReadMenuItemListener reads `ReadFragment.defaultIndex` once into `i` at the top of `onMenuItemClick`. I'll drop those locals and keep every other statement in each branch as it is, including the odd indentation of the later cases, to keep the edit small.

Once nothing reads it, SearchFragment's `defaultIndex` constant can go too. The trailing `11` passed to FragmentSearchBinding and the `3` passed to SearchTextWatcher probably go with their constructor parameters, so those classes need matching edits. Anything else still referencing `ReadFragment.defaultIndex` also needs a look before I remove it there. Tests should pin down that each toolbar case still does the same thing: navigates back, flips the swipe flag (false becomes true on first tap), toggles night mode and updates the button, and jumps pages.